Selection types are passed around as bare integers. 0 means nothing, 1 means an event or request, and 2 means a room. Every listener and every caller of notifySelection, in the selection state, the item list, the room picker, the calendar grid, the date picker and the request details panel, has to remember which number means what. Some places explain it in comments such as "selection type 2: room", and others don't. I want the meaning readable at each use site so that a mix-up between event and room can't slip in unnoticed. Behaviour must stay exactly the same.

Right now SelectionState's selectionChanged switches on the raw type. Case 2 stores or clears _lastSelectedRoomId and case 1 stores or clears _lastSelectedEventId. Its restore logic switches on _lastTypeSelected with cases 0, 1 and 2, and broadcastLastSelectedRoom and broadcastLastSelectedEvent call notifySelection with literal 2 or 1. The State constructor starts _lastTypeSelected at 0. The only thing tying these numbers together is convention plus scattered comments. The comment in SpaceTimeItemList says "Type 1 is an event", RoomPicker says "selection type 2: room", and CalendarGrid says the same in prose. A reader has to cross-reference to tell the 1 in a notifySelection call from a boolean-like flag next to it, and the argument list already has three booleans in a row.

The fix is to give the three values names on SelectionManager, which is the natural owner since it defines the notifySelection contract: TYPE_NONE, TYPE_EVENT and TYPE_ROOM. Then I replace every literal with the name. I'm keeping them as int constants, not an enum. The listener signature takes an int type, and _lastTypeSelected is an int. An enum would force a signature change across every SelectionListener implementer, and that is out of scope for a readability change. Int constants also still work as switch case labels, as long as they are static final compile-time constants with the values 0, 1 and 2. I need to check that when I add them, or the switch statements in SelectionState won't compile.

Every place that compares or passes the type needs the same treatment. That covers the selectionChanged implementations in SpaceTimeItemList, RoomPicker, CalendarGrid (both the outer grid and the inner room header), DatePicker and RequestDetailsPanel, and the notifySelection calls in RoomPicker, CalendarGrid and SpaceTimeItemList. In RoomPicker the "selection type N" comments become redundant once the constant names the type, so I drop them. I'll leave the other explanatory comments alone, since they describe behaviour beyond the type number. Afterwards I'll search for any remaining literal type argument to notifySelection or any "type ==" comparison, in case there are users I haven't opened yet.

Edge cases are mostly about not changing meaning. The numeric values must match exactly what callers used before. Otherwise persisted or in-flight state in SelectionState would be misread, for example the default branch in selectionChanged catching what used to be case 1. The ordering in restore must stay the same. For an event, SelectionState broadcasts the room first and then the event, and for a room it's the reverse, so that the last broadcast wins the foreground selection. The TYPE_NONE path still deselects both room and event with null selections.

As for tests, this is behaviour-preserving, so a test should pin the constants to 0, 1 and 2. It should also check that SelectionState, after recording a room and then an event, restores by notifying the room before the event with the right type values. Restoring with nothing selected should produce two deselect notifications, one per type.